The balloon overlay code for nearby places carries needless casts to View on the results of findViewById. Those calls already return View, so the casts only add noise and trigger lint or IDE warnings. The goal is the same warning-free cleanup being done elsewhere in the app. Balloon behaviour must stay exactly as it is.

When NearbyPlacesOverlay builds a fresh balloon view, it looks up the inner click region, the close button and, if showDisclosure is set, the disclosure view. Each lookup wraps findViewById(...) in a cast to View. findViewById already returns View, so every one of these casts does nothing. The compiler still accepts them, but they draw redundant-cast warnings and make the code harder to read. The other cleanups in this pass are similar: they drop unused MobileCouponApplication locals and fold a pointless alias of addrFormat into the String.format call.

I will only remove the casts. The assigned types, the null checks on closeRegion and disclosure, and the listener wiring all stay the same. A cast to View never fails and adds no runtime check, so nothing changes at runtime, including when the optional views are missing and the lookup returns null. There's nothing new for a test to check. The existing behaviour (the balloon opens, close hides it, disclosure shows when enabled) just needs to keep working, and a clean build without redundant-cast warnings confirms the cleanup.